The publish-readiness check in PublishActivity wraps plain boolean conditions in redundant "if (...) true else false" expressions. This is noise that linters flag and that hides the actual rules. The rules decide when a post can be published. Simplify the expressions so the rules read directly, with behaviour unchanged.

Right now isPublish is set from a branch on UserInfoManager.isDoctor. Each side builds a chain of && conditions and then turns it into "true" or "false" through an if-else. For doctors the chain needs titleNum in 1..20, richNum > 0, at least one image in mImageAdapter, symptomsNum in 1..20 and contentNum in 1..20. For everyone else it needs keyNum > 0 in place of the symptom range. The if-else adds nothing, since the chain is already a Boolean. The same tidy-up is probably going on in other activities.

I'll assign each chain straight to its branch of the outer if-expression. I'm keeping the outer if on isDoctor, because the two rule sets really do differ. Merging them into one expression would hurt readability. The condition order and the ranges stay exactly as they are, so the result can't change. A test should check that isPublish flips at the edges of each range, 0, 1, 20 and 21, for both doctor and non-doctor users. It should also check that it stays false with no images.